When a receipt is copied and a different envelope is picked in the copy form, saving lands on the wrong screen. The app either goes back to, or reopens, the envelope the copy was started from, so the new receipt cannot be seen where it now lives. After saving, a copy should open the envelope chosen in its form, on top of the screen the copy was started from. The copy form should leave the back stack, so Back returns to the original envelope. New and edited receipts should behave as they do today.

Today the save-succeeded handler for new, edited and cloned tickets always works with `viewModel.getEnvelopeId()`. If the previous back stack entry is missing or is `envelopeDetailFragment`, it calls `navigateUp()`. Otherwise it opens envelope detail for that same id and pops up to the previous destination, inclusive. That fits new and edited receipts, whose envelope cannot change. A copy's envelope is picked in the copy form, though, so the view model's envelope id is the source envelope and not the target. The handler never learns where the copy was actually saved.

For `FormName.CloneTicket` I'll work out the target from the saved result. The `saved` value looks like the new ticket's id, so I'll read that ticket through `form.getReadTicketUseCase().getTrackAt(...)` and take `getEnvelopeId()`. This is a synchronous read on the main thread, so I'll wrap it in `viewModel.getAllowMainThreadQueries()`. I still need to check that `saved` really is the ticket id for a clone and that the read returns the row once the save has finished. If the target equals the current envelope, the old logic stays unchanged. If it differs, I navigate to the target envelope and pop up to `ticketDetailFragment` inclusive. That drops only the form and leaves the source screen under the new one, the same way a copied envelope opens. Popping to `previous` in that case would remove the source envelope, which is not wanted.

One edge case: a copy into the same envelope behaves exactly like before. The test should create two envelopes, add a receipt to the first and edit it, then copy it into the second. It should check that the second envelope shows the copy with its total, and that Back returns to the first envelope, with no main-thread errors.